The containers test covers balances and sync, but not what happens when someone enters a negative container quantity on the express order delivery page. That input should be flagged as an error. A test should pin this down so the validation does not silently regress.

The existing ContainersTest drives the app through the run helper. It checks a current balance from fetchCurrentBalanceFromAccountContainerClass, syncs, and reads the server row for __ORACO__ContainerClassTxn_c. None of it goes near the container quantity validation. That validation is reached from the bulk shipment delivery line page when the caller is EXPRESS_ORDER_DELIVERY. So a negative quantity typed there is currently untested.

I'll extend the same test method instead of writing a new fixture, because the page-flow state is already set up. The steps are: set pageFlowScope.ContSourceCaller to EXPRESS_ORDER_DELIVERY, open BulkShipmentDeliveryOrderLineMasterPageDef, and select a row with setCurrentRowWithKey. Then set ContainerQuantity to -1, fire onQuantityActionListener on ContainerClassTxnValidationBean, and assert that ContainerShowQuantErrorMessage reads "true". The value -1 is the simplest case below zero. Whether zero is also rejected still needs a look before I test it. No production code changes here.